When feedback is sent, the full SOAP request is written to the device log. That dump holds the sender's email, the feedback text and the device token. Feedback should still send and confirm as before, but what the user typed should no longer appear in the logs.

FeedbackAsyncTask turns on ht.debug, so requestDump and responseDump are both kept. It then logs both at info level. The request dump is the whole outgoing envelope, which holds the email, the feedback text and the device token. I'll replace the request log with a plain "request sent" message and update the comment to match. I'll keep the response log for debugging. I could turn debug off entirely, but that would also lose the response dump, which is probably still useful. The response should echo a result, not the input, but that is worth checking.

In the feedback activity test, the existing happy-path test already sends text and checks the toast and the stored report. I'll add one assertion: no entry in ShadowLog has a message containing "Great app". That catches the feedback text leaking back into the log from this path or any other.